The measurement flow tests do not cover three behaviours the app relies on. When two parts of the app scan at once, the scan must keep running until the last of them stops it. A scale's serial number, read from its device-information service, must reach the app in the serial-number broadcast. A scale without the expected services, or one that never answers a connection, must be reported to the app as an error or a connect timeout, not left hanging. These need regression tests so they cannot silently break.

The suite already drives the presenter and a `FakeScale` on a shadowed Bluetooth adapter, with helpers like `bind`, `appear`, `idle`, `listen` and `last`. For the shared scan, I start one scan through `presenter.startScan()`, then start and stop a second one through `BleScanService` under the name "other". Exactly one scan callback should stay registered. After `presenter.stopScan(app, false)` there should be none. Counting callbacks on the shadow scanner checks the real registration, which is better than trusting a flag in the service.

For the serial number, I give the fake scale a "180a" service with a "2a25" characteristic holding "SN0042". Before the scale appears, I listen for `com.dravanex.scale.constant.BROADCAST_GET_SN`, and after it appears, I send the usual measurement frames on "ffe1". The first intent should carry "SN0042" in `EXTRA_GET_SN`. I still need to check when the read happens relative to those frames, so that the test doesn't pass or fail by luck of ordering.

The failure case has two halves. First, a scale that only exposes "1234:5678" should produce `action_broadcast_error` carrying the MAC, and the link should not stay connected. Second, I install a connection interceptor that does nothing, so the device never answers. Idling 16 000 ms should then produce `action_broadcast_connect_outtime` with the MAC. That idle length assumes the connect timeout is shorter, which I need to confirm in the connection code. If these tests fail, the production code needs fixing as well.